When the time zone deserializer can't read a JSON value as a string, it logs the warning through an unclearly named static call, `r.a.a.g`, and not through the project's usual logging library. The warning should go through the same readable logging facade the rest of the code uses. That keeps the code clear and keeps the warning visible in the app's normal log output.

TimeZoneDeserializer tries TimeZone.getTimeZone(json.asString). Its comment notes that an unknown ID doesn't throw and falls back to GMT. Anything that does throw is caught as a Throwable, logged with "$json could not be parsed as String", and the deserializer returns TimeZone.getDefault(). The only thing wrong is the logging call, `r.a.a.g`, which is unclear and hard to trace. Nearby code swaps the same kind of call for Timber.w, so I read `g` as the warning level and switch to Timber.w. I'll need to add the timber.log.Timber import.

A new ErrorLogger.warn wrapper also exists. I'll still call Timber.w directly, to match what the neighbouring socket and session classes do. The message text, the catch-everything behaviour and the default-zone fallback all stay exactly the same. A test should check that a non-string value, such as a JSON object, gives TimeZone.getDefault() and doesn't throw, and that a valid ID still resolves.